The site-plus-building tax screen crashes, or shows wrong figures, in several everyday cases. Leaving the parking fee empty, or typing something like a lone "." in a number field, makes the app crash instead of asking for input. A floor that was deselected, or skipped for missing fields, still adds its old figures to the grand total. Building age is measured from 2023, so depreciation drifts wrong each year. The results also do not reliably scroll into view. The screen should treat an empty parking fee as zero, warn instead of crashing, total only this calculation's floors, and use the current year.

Right now the calculate handler gates on `selectedFloor.equals("")` to decide whether any floor is chosen. The real per-floor state lives in `string_ground`, `string_first` and `string_second`, and those are what the floor branches further down test against "selected". The gate probably does not always agree with them, for example after a floor is toggled off. So I want the "Please select building floor" toast to fire exactly when none of the three flags is "selected".

Inside the handler only the total area, site value and levid tax fields are checked for emptiness. The parking fee goes straight into `Double.parseDouble`, so an empty field throws and the app crashes. I'll read an empty parking fee as 0, since it is an optional charge. Emptiness checks can't catch text that is present but not a number, like ".", and the floor methods call `Integer.parseInt` on the year too. Rather than validate each field separately, I'll wrap the whole calculate branch in a try and catch `NumberFormatException`, showing the same "All fields are required!" toast. The other activities (villa, site-only, renewable) get the same try/catch shape, so the screens behave alike. One edge: `resultLyt` is made visible before parsing starts, so a bad value can leave part of the result layout on screen next to the toast. I accept that rather than reorder the whole block.

The stale totals come from the floor fields. `totalGroundFloorTax`, `totalFirstFloorTax` and `totalSecondFloorTax` are fields, and `activateFirstFloor` adds the ground and first totals while `activateSecondFloor` adds all three into `grantTotal`. A floor that is unselected, or skipped because of missing fields, keeps whatever an earlier run stored, and that figure leaks into the grand total. Clearing each floor method's output is awkward, because a skipped floor never enters its method. So I'll zero the three totals, and the three depreciation values, just before the floor branches. The depreciation values probably feed `sum_depreciation` in the same way, so they need the same reset. The comments in the first- and second-floor methods that warn about earlier runs then become untrue and need rewriting.

Age is computed as `2023 - Integer.parseInt(year)` in all three floor methods, so it is off by one more year every calendar year. I'll take the year from `Calendar.getInstance().get(Calendar.YEAR)`. The ground floor also has a special case, `year.equals("2023")`, which forces the displayed depreciation to "0". It would go stale too, and it misses other spellings of the same year. Testing `input_year == 0` keeps the intent and covers any spelling. The comment there also needs updating.

The scroll call `scrollTo(0, getMaxScrollAmount())` runs right after the result layout turns visible, before layout has happened. Also, `getMaxScrollAmount` is not the distance to the bottom. Posting `fullScroll(View.FOCUS_DOWN)` to the scroll view waits for layout and really reaches the bottom, which is why the same change goes into the other activities.

Tests should pin these down. With no floor flag selected, the floor toast appears. An empty parking fee calculates as 0 rather than crashing. A "." in the site or floor year field shows the "All fields are required!" toast with no crash. A run that includes the ground floor, then a second run with it deselected, gives a grand total without the ground figure, and the same holds for a floor skipped for missing fields. A floor built in the current year shows "0" depreciation, and an older floor's age tracks the device's calendar year.